Message type and status codes are written as bare numbers throughout the adapters and tests, such as 2 for an image, 9 for a voice call and 3 for a failed send. They should be readable by name and share one definition, so that a reader knows what each value means and the tests stay in step with the app.

Today this test checks that a picture picked from the album is sent with MsgType 2, and the reader has to know that 2 means an image. The same literals show up in MessageAdapter and PersonalMessageAdapter for types 1, 2, 3, 4, 5, 6, 9 and 10 and for statuses 1, 3 and 4. Other tests have the same problem, for example 9 and 10 for the call types. Giving each code a named constant on MessageEntity, the class that owns the type and status, puts the meaning in one place.

For this file, the work is to import MessageEntity and assert against MSG_TYPE_IMAGE instead of 2. The numeric value has to stay 2. The assertion compares against the JSON the server stores, so the wire value cannot change, and the test still pins down that album sends go out as images. The media-bytes check after it stays the same. I still need to look for other literal uses of these codes in the service and in the code that builds messages.